The banner size type in the `ads` package is currently named `AdSize2`. The trailing digit looks like a leftover, and it makes the public API awkward for integrators, who have to write `AdSize2.BANNER` or `AdSize2.MEDIUM_RECTANGLE`. Rename it to `AdSize` everywhere it is used: the banner request, the renderer, the adapter registry and the tests. Its behaviour must not change. The standard sizes, adaptive and inline factories, normalization and size-type mapping should all behave exactly as they do today.

The banner request keeps an `adSize` of type `AdSize2` next to an integer `sizeType`. In its init block, medium-rectangle and native formats default to `MEDIUM_RECTANGLE` with type 2, and every other format defaults to `BANNER` with type 0. `onAdSizeChanged` returns early when the value is equal to the current one. Otherwise it stores the new value and maps its `normalized()` form to 0, 1, 2 or 3. None of this logic needs to change. The only problem is the type's name, which is visible to callers and reads like a temporary copy rather than the canonical class.

I'll do a straight rename of the class rather than add an `AdSize` alias or subclass that sits beside `AdSize2`. The class is final and has a private constructor, so subclassing is ruled out. Keeping two names would also leave callers unsure which one to use. The rename covers the class declaration, its constants and factories (`create`, `getBanner`, `getAdaptiveBanner`, both `adaptive` overloads, `normalized`), and every import. That means this request class, `BannerRenderer`, `CoreAdapterRegistry` and `BannerAdViewTest`. There is probably an interface that declares `getAdSize()` and `onAdSizeChanged`, and its signatures have to change in the same step or the overrides won't compile. That interface still needs a look, as do any other modules importing `ads.AdSize2`. `AdError2` has a similar suffix, but I'm leaving it alone here.

The existing tests should keep passing with only the names updated. They cover the leaderboard mapping to type 1, medium rectangle to type 2, the smart size resolving to `BANNER` on a 320 dp screen, and the adaptive size keeping a width of 320. Together these confirm the rename did not alter how sizes are mapped.